Two text-paging problems need fixing and locking in with tests. A colour code such as \y1 on one page keeps its colour on every page drawn after it. The block's own base colour should come back when a new page starts. Also, splitting text into pages hangs forever when a single line is taller than the page height. Such a line should get a page of its own so dialogue never freezes the game.

In TextBlock's drawing code, a parsed colour code is written straight into the `color` field. That field is also the block's base colour. So once a page switches to red, the next page starts red too, and the blue set through `setColor` is lost for good. The fix is to keep the inline colour in `currentColor` and leave `color` alone. Each page can then start again from the base colour; I still need to check that drawPage resets `currentColor` from `color` at the start. I won't just re-set `color` after drawing, because that needs a saved copy and goes wrong if drawing stops early. The test registers "y1" as 0xFF0000 and sets the base to 0x0000FF. It draws "\y1W" and then a plain "W" onto a 60 by 30 image, and asserts that some pixel is exactly blue.

In `splitPages`, the inner loop breaks whenever `usedHeight + h > maxHeight`. A line taller than maxHeight therefore never fits. Each pass of the outer loop adds an empty page without moving on, so it never ends. I'll break only when the page already holds something (`usedHeight > 0`). That places a tall line alone instead of dropping or clipping it. A tall line that follows other lines still goes to a fresh page. The test splits "ab\ncd" with a height one pixel below the font height. It expects two pages, with "cd" as the second page's first line, and uses a timeout so the old endless loop fails instead of hanging.